The remote-control screen misbehaves when area data is loaded more than once. Devices and remotes from earlier loads stay in the lists, so entries repeat or linger after they are gone. Sorting remotes can fail when several have no type. A failed area load leaves the loading indicator spinning and may crash the app. The host-selection dialog can show rows that change under it if a reload happens while it is open. Each load should fully replace what is displayed, failures should be handled quietly, and the dialog should stay stable while it is open.

Today the method that caches a response under "AppHomeData" plus the area id appends `entity.data.devices` and `entity.data.remotes` to the `devices` and `remotes` fields without emptying them first. Its own comment warns that the lists must be cleared before each load, but the code never does, so every reload piles new items onto the old ones. I will clear both lists at the start of that method rather than assigning new lists. Adapters and the dialog probably hold references to these same list objects, and clearing in place keeps those references valid. I will update the comment to say that a later response replaces earlier entries.

The remote comparator returns 1 whenever `r1.getType()` is -1, even when both types are -1, and it never returns 0 for equal types. That breaks the comparator contract, and `Collections.sort` may throw when it detects this. I will make -1 compare equal to -1, put -1 after every other type from either side, and return 0 for equal types. The bubble sort by place id that follows swaps only on a strictly greater id, so it keeps the order left by the type sort, as its comment says.

Neither area subscription passes an error consumer. In RxJava an unhandled error probably goes to the global handler and can crash the app, and a failed main load also never calls `bsHideLoading()`. I will give the main load a handler that hides loading and logs the error with `TAG`. The sub-device state update gets a handler that only logs, since it shows no loading indicator.

`showSelectControlDevice` currently uses the list it receives directly. Because that is the activity's list, clearing it on a reload would now change the rows of an open dialog. Copying it into a new `ArrayList` avoids that. Tests should cover four things: two responses in a row leave only the second's items; sorting several remotes with type -1 among others does not throw and puts the -1 types last; a failed load hides the loading indicator; and an open dialog keeps its rows across a reload.